The channel list fragments use a vague parameter name (`l`) in their item click listeners and spell out `android.os.Handler` in full where the short name would do. This makes them harder to read. They should be tidied so the satellite channel list matches the plain channel list, with behaviour left exactly as it is.

In ChannelSatelliteListFragment, the item click listener takes the row id as `long l`. It reads the `ChannelSatellite` at the clicked position and starts `ChannelSatelliteActivity`. The handler field is declared and built as `android.os.Handler`, with `@SuppressLint("HandlerLeak")` on it. Nothing is broken. The single-letter name hides that the last argument of `onItemClick` is the item id, and the full package name is clutter. I'll rename the parameter to `id`. Nothing in the body reads it, so only the signature changes. I'll declare the field as `Handler`, keep the anonymous subclass, its `handleMessage` override and the lint suppression, and apply the same edits to ChannelListFragment.

The short name only compiles if `android.os.Handler` is imported. ChannelListFragment needs that import added. In this file I still need to check whether it is already imported, and add it if not. I also need to make sure no other `Handler` type is imported that would clash. Because it is a pure rename, there is no runtime behaviour to test. A successful build is the real check, and clicking a satellite channel should still open its activity.